The view model behind the server-line picker is called ZZBindSubset, a name that says nothing about what it does. The same holds for several sibling view models. Give them descriptive names so that readers of the line picker and its item rows can tell what they are looking at. Behaviour stays the same.

SubsetItemViewModel is typed on BaseViewModel2<ZZBindSubset> and takes a ZZBindSubset in its constructor. That host class is the list view model for choosing a server line, as its own comment describes it. LineActivity creates it and the item and confirm rows bind to it. The name is unclear, so I'm renaming the class to LineViewModel, matching LineActivity. I'll do the same for the other unclear hosts at the same time: ZZPrefixHeapProtocol becomes KeywordViewModel, ZZSortView becomes RuleListViewModel, ZZPlaceholderKey becomes CategoryViewModel, and ZzwCharacterFrame becomes OrderListViewModel.

This is a pure rename. The generic parameter, constructor signature and import change, and the fields and the onSubmit click command stay as they are. Everything that references the old name has to move along with it: SubsetConfirmViewModel, LineActivity's initViewModel, the class file itself, and probably any layout or other file that imports the old name, which I still need to search for. There is no new logic to test. A clean compile, plus a check that the line picker still opens and confirms a line, should be enough.